The layout code in the chords game screen tests `layoutFlags` against the bare numbers 8 and 0x10. Someone reading it has to already know that these are libGDX's left and right alignment bits. The same flags are tested with the same raw numbers across several other screens and widgets, so intent is easy to misread and mistakes are easy to make when editing. I want these checks to read as left and right alignment, in terms of the engine's existing alignment constants, consistently with the other screens. Layout, offsets and button placement must behave exactly as they do now.

This screen checks `layoutFlags` against raw values in three places, and each check shapes the layout.

- **Layout-adjust branch.** When neither 8 nor 0x10 is set, `settingsButtonWidget` moves vertically by `right`. Otherwise widgets move horizontally.
- **`offsetX`.** It becomes `-viewport.getRightMargin()` when 8 is set, and `viewport.getLeftMargin()` otherwise. It later feeds dialog centering and the offset used in `saveState`.
- **Strumming buttons.** `dX` takes `getLogoPosition().x` when either bit is set.

In libGDX, `Align.left` is 8 and `Align.right` is 16, so these numbers are those constants written out by hand.

I will use `com.badlogic.gdx.utils.Align` directly and not define private constants in this class. The engine already names these bits. The other screens and widgets touched alongside, such as `ChordsFindScreen`, `SoloModeScreen` and `ButtonPanel`, are moving to the same constants, and a local alias would just be another name to keep in sync. The change amounts to swapping each literal for the matching constant and adding the import.

Because the values are identical, every combination behaves as before:
- no bits set
- left only
- right only
- both set (8 keeps priority in the `offsetX` ternary)
- any other bits mixed in

I'm not reinterpreting what left or right should do here. For example, left selecting the negative right margin stays exactly as it is. The existing comments still speak of "bit 8" and "0x10". They remain numerically accurate, though they could later be reworded to say left and right.

A test should pin down that, for `layoutFlags` of 0, 8, 16, 24 and a value carrying other bits, three results match the current behavior: the computed `offsetX`, the strumming buttons' x positions, and which branch repositions the settings button.